DualEarbudsViewModel copies the base class's pull-frame gating (silence check plus the pushNum counter) only to route the two channels to different places. If the base gating changes, the copy drifts out of sync. The subclass should reuse the base gating and change only where each channel plays.

In BaseW4LingCastViewModel.onLcPullData, a frame passes the playing/silence/pushNum gate. It is then split with AudioMixUtils.splitPcmData, and the halves go straight to the earbuds: the second (right) half to deviceLeft as "Self", the first (left) half to deviceRight as "Other". DualEarbudsViewModel overrides the whole method. Its copy of the gate is close to the base but hand-maintained: isLCPlaying, not silent or pushNum in 1..26, with a reset otherwise. The only real difference is that it plays the right channel on phoneSpeaker instead of the left earbud.

I want to pull the routing out of the base into an open hook that takes the left and right channel arrays and keeps the current earbud mapping by default. The subclass then overrides only that hook. Its onLcPullData shrinks to the translationPlaybackMuted early return followed by a call to super, and the AudioMixUtils import can go. I'm choosing a routing hook over a hook on the gate condition because the routing is the only thing that differs. The mute check stays before super, so muted frames still leave pushNum untouched, as they do today.

Tests should check three things. Base routing still sends right to the left earbud and left to the right earbud. The dual view model sends left to the right earbud and right to the phone. Silent-frame handling and the pushNum reset are the same for both.